The binding classes in com.zenretro.suyue.databinding take their component type from several unrelated packages (controller2.binding, databinding.base, binding.support). They should all accept the standard androidx DataBindingComponent so they match the ViewDataBinding machinery they extend and build consistently.

Today FragmentHomeBindingImpl imports BindingComponent from controller2.binding. Its public constructor takes a nullable component and a root view, and calls mapBindings with 12 slots. Both it and the private three-argument constructor then hand the component to the FragmentHomeBinding super constructor. Some sibling Impl classes import the same-named type from controller2.binding too, and others pull it from databinding.base or binding.support instead. Because these values go into mapBindings and the base binding, the type should probably be androidx.databinding.DataBindingComponent. The mismatched imports are likely what breaks compilation, or at least hides which interface is meant.

I am only swapping the import and the two constructor parameter types. I could add adapter shims for each odd package, but the androidx type is the one the framework expects, so I am not doing that. Slot counts and cast order stay as they are. I still need to check that each abstract base binding class, and whatever calls these constructors, uses DataBindingComponent too. A compile plus an inflate test of the home fragment layout would confirm that every view slot resolves.